The SDK core class and its main entry points have single-letter names (z, a(), b(), h()). Every caller, including the application's startup in UpApplication, reads as opaque. Rename the core class and its context, start and report-callback accessors to descriptive names so call sites explain themselves.

Right now UpApplication.onCreate loads the configs, sets AppContext, sets TTCoreConfig.adServerUrl and then calls z.b() to start the SDK core before init_unity. The only hint of what b() does is a comment inside z ("starts the SDK core"). The other names are just as unclear: z.a() returns the context, and z.h() returns the DefaultReportCallback. I'm renaming the class to SdkCore and these methods to getContext(), start() and getReportCallback(). Then the call sites document themselves and the comment becomes unnecessary. The subsystem accessors c(), d(), e(), g() and i() keep their names for now. Their roles are still unclear, so I'd rather not guess a meaning.

This is a pure rename, so startup order and behaviour stay the same. Every importer has to follow, including SdkSwitch, the device helpers, DefaultReportCallback and the tests, and any others still need a search. The existing tests, such as UpTest asserting that SdkCore.c() is non-null after startup, should pass unchanged in meaning.